The ellipse content class still declares itself against the old vocabulary. It implements Content and PathContent, takes a BaseLayer and a ShapeData model, receives sibling contents as ContentModel, and compares merge modes through MergePaths.Mode and key paths through KeyPath. The rest of the shape pipeline is moving to a renamed set of abstractions, so this class no longer lines up with its peers or with the lists its callers pass in. Bring the ellipse content onto the same interfaces and model types as the other shape contents. Its path-building and trim-listening behaviour must stay exactly as it is.

EllipseContent builds a cached Path from a position animation and a size animation. It marks the path stale on any animation update through the AnimationListener callback. In setContents it walks the contents that come before it and keeps only ShapeLayer entries whose type is the simultaneous mode. It pushes each one onto an OperationStack and registers itself as their listener. resolveKeyPath hands off to MathUtils.resolveKeyPath. None of that logic is the problem. The problem is the type signatures: the class speaks Content/PathContent, ContentModel, BaseLayer, ShapeData, MergePaths.Mode and KeyPath, while the surrounding code is being reorganised around ShapeContent, KeyPathElement, PathSource, AnimationLayer, CircleShape, ShapeDefinition.ShapeType and ContentKeyPath.

I only change signatures and declared types. The class implements ShapeContent, KeyPathElement, the animation listener and PathSource. The constructor takes an AnimationLayer and a CircleShape, and the shapeData field becomes a CircleShape. setContents takes lists of ShapeContent. The SIMULTANEOUSLY comparison uses ShapeDefinition.ShapeType. resolveKeyPath takes ContentKeyPath throughout. I could have kept the old interfaces and added adapters, but that would leave two parallel hierarchies. The override annotations would also stop checking against the real contract. The instanceof ShapeLayer filter and the OperationStack push stay untouched, so which contents reach getPath does not change.

Several things still need a look. ShapeLayer has to be a ShapeContent, otherwise the instanceof check can never match a list element. Its getType has to return ShapeDefinition.ShapeType, or the comparison will not compile. CircleShape needs getName and whatever getters the constructor uses for position and size. MathUtils.resolveKeyPath must accept ContentKeyPath and a KeyPathElement. A test should pin down three things. A simultaneous-mode ShapeLayer passed before the ellipse gets the ellipse as a listener and affects the path. Other types, and non-ShapeLayer contents, are ignored. A position or size update invalidates the cached path so the next getPath rebuilds it.